The LeftTextEdit widget ignores android:maxLength set in layout XML. Users can type more characters than the field should hold, unlike a plain EditText. The widget should honour maxLength from its attributes so layouts can cap input length the usual way.

The constructor reads attributes from the LeftTextEdit styleable and forwards some to the inner mEdit. It passes the text, and the inputType when that attribute is present. It then reads the custom editable flag. It never passes maxLength, so an android:maxLength on the compound view has no effect on the EditText inside it. To fix this, android:maxLength has to be declared in the LeftTextEdit styleable, which probably lives in attrs.xml. That is the other file that must change. Then I pass the value on.

EditText has no setMaxLength method, so I mirror what TextView does itself: set a single InputFilter.LengthFilter. I guard it with hasValue, as the inputType branch does, so that widgets without the attribute keep their default filters. setFilters replaces any existing filters, which is fine because nothing earlier sets any. A test should inflate the view with maxLength, type or set longer text, and check that it is cut off. It should also check that no limit applies when the attribute is missing.